When a user picks a document tree in the system folder picker as the export destination and names a log export, the export fails to land in that folder. The content Uri gets flattened to its bare path, so the export is written somewhere wrong or not at all. Log exports, and full exports too, should end up as documents inside the picked tree, the same as when exporting to a plain directory.

Right now ExportNameListener appends the typed name to the chosen directory Uri with Uri.withAppendedPath and hands dirPath.getPath() to ImportExportManager.startExportLog. For a file-system directory that works. For a tree Uri from the folder picker, getPath() throws away the scheme and authority, and the task is left with a meaningless path. So when directory.getScheme() equals ContentResolver.SCHEME_CONTENT, I pass dirPath.toString(), and I keep getPath() for everything else so existing exports behave as before. ExportOptionsNameListener needs the same branch for startExport.

The tasks then read a fileName that begins with "content:". They write to the external cache under the last path segment, and afterwards copy the result into the tree through a new ImportExportManager.copyToTree, using text/csv for logs and application/octet-stream for .rrm archives. A Robolectric test with a fake tree provider should pin down that createDocument targets the tree's root document and that the display name it receives is the typed name plus its extension.